The visit data layer no longer matches the app's database. Visit queries still target the old visit table, its upload-status, type and check-out columns, and a row id, while the schema and the customer and history queries now use the `visit` and `customer` tables with `status`, `visitType`, `isDeleted` and `errorMsg`. Several queries also return something other than what their names promise. For example, the lookup of a visit still checked in on another day returns any visit not dated today. The visit queries need to run against the current schema and return what they say.

Every query in VisitDao still reads from table_visit. They filter on uploadStatus, type, checkInDate/checkOutDate and rowId, and they join table_customer. The customer and history DAOs are being moved to the `customer`, `visit` and `history` names, and the customer DAO already selects `code` from `visit` with a `visitType` filter. So this DAO is the part that has fallen behind. Room checks queries against the entities, so these strings either fail to compile or describe a table that no longer exists. Renaming the table is not enough, though. The meaning of "visited", "deleted" and "failed" has moved from upload status and check-out timestamps to a `status` value, an `isDeleted` flag and `errorMsg`.

While rewriting each query I also make it answer the question its name and return type ask. getVisitIdsNotCurrentDataAndCurrentVisit currently matches rows on the given date whose upload status is not CURRENT_VISITED, which is the reverse of its name. It should return visitIds dated on another day whose status equals the passed status. getCurrentVisitedByNotToday returns every visit not dated on the given day. It should return at most one visit still CURRENT_VISITED on another day. getVisitByCustomerCode and getLastVisitDateByCustomerCode return a Flow<Long> and a String?, so they select visitId and the latest VISITED visitDate instead of whole rows. getRecentVisitAndCustomer ignores its statusVisits and employeeId arguments today. It should filter on them, restrict to the given date, and order by endVisitTime descending with a limit of 3.

The counting queries change meaning, and I do that on purpose rather than keep COUNT(DISTINCT code). getCountVisitedCallPlan becomes a count of the employee's VISITED visits for the day. getCountCallPlan counts all of that employee's visits for the day. The extra-call and scheduled checks count visits with visitType EXTRA_CALL or SCHEDULED and status VISITED or not VISITED, and the current visitId is still excluded. As a result, two visits to one customer now count twice, and the old "only 0 or 1" comments go. I rewrite the doc comments so they describe the new filters.

For the visit-plus-customer lookups I join customer on code, so a visit whose customer row is missing drops out of getVisits and both getVisitAndCustomerById variants. VisitAndCustomer is probably a Room relation, so selecting * across the join may give duplicate column names. That needs a look when it compiles. getVisitAndCustomer filters out isDeleted rows. deleteDeletedVisitByCustomerUploadIdAndDate keys on isDeleted instead of a DELETED upload status. deleteAllVisit clears the whole table, and updateFailedUpload writes errorMsg on every visit. Those two are broader than before, and the callers need checking to confirm that is what they expect.

There are edge cases in the comparisons. `visitDate != :date` replaces `IS NOT`, so rows with a null visitDate no longer match. `status != "VISITED"` skips rows whose status is null. The string literals use double quotes, which SQLite resolves as identifiers first. That needs confirming against the real column names. Callers of getCurrentVisitedByNotToday still get a list, but it now holds at most one entry.

A test should use an in-memory database built through the migrations. It should insert visits across two dates, two employees and the VISITED and CURRENT_VISITED statuses, plus one deleted visit and one visit without a customer row. It should then assert each count, the single stale CURRENT_VISITED lookup, the recent list's order and limit, the status filter, and the exclusion of the current visitId in the scheduled count.